The IM keyboard leaks audio resources and does not clean up when it is destroyed. Sending a voice message opens a MediaPlayer just to read the recording's duration, and that player is never freed. The microphone permission check leaves its AudioRecord open whenever it returns early or throws. Also, onDestroy registers the keyboard again where it should unregister it. This means players and recorders pile up and a destroyed keyboard stays subscribed. Every path should release what it opens, and teardown should actually detach the keyboard.

In sendVoiceMessagenNew I create a MediaPlayer inside the try, point it at audioFile, call prepare() and read getDuration(), and then never release it. Both the success path and the exception path drop it unreleased. isVoicePermission is a little better. It does release the AudioRecord, but only on the path that returns true. When the recording state stays RECORDSTATE_STOPPED it returns false with the recorder still held, and if startRecording or anything after it throws, the recorder is also left open. Separately, onDestroy calls CoreUtils.register(this), which looks like a copy slip. Teardown should call CoreUtils.unregister(this) so the keyboard stops receiving events after it is gone.

For both audio methods I want cleanup in a finally block rather than extra release calls on each branch. That way early returns and exceptions are covered without repeating code. For the player, I move the construction of the MediaPlayer above the try so finally can always reach it. new MediaPlayer() itself should not need guarding. For the recorder, construction can throw inside the try, so I declare it as null beforehand and release it only when it is non-null. I also remove the existing release on the success path so it is not released twice.

I need to check that nothing inside the try in sendVoiceMessagenNew hands the player to other code that expects it to stay alive. It appears to be used only to measure the duration. Tests should pin down three things: isVoicePermission releases the recorder on the true path, the stopped-state false path and the exception path; the duration-read player is released even when prepare fails; and after onDestroy the keyboard is no longer registered with CoreUtils.